The interaction board's view and presenter contract uses member names that do not say what the members do. For example, the check for whether the panel is open is called `hasItems`, and the panel contract maps its own names onto these. I want one set of honest names so that callers read correctly.

Today this presenter decides whether to show or hide the panel by calling `view?.hasItems()`. In the base animation view, that method returns `isCurrentForward`, which tracks whether the board was last shown, not whether items were set. Its own comment admits this. The dynamic-animation contract then bridges between two vocabularies with default overrides. For instance, `setLoading` forwards to `enableUserPage`, `show` to `showError`, `setItems` to `updateWithData`, and `clearItems` to `toUserPage`. Reading any call site means mentally translating through that mapping. I could keep the bridges and just fix comments, but having two names per member invites exactly this kind of mismatch.

So I will rename the members in `InteractBoardView` and `InteractBoardPresenter` to the panel's names: `isShowing`, `showPanel`, `updateWithData`, `showError`, `enableUserPage`, `clickItem` and `toUserPage`. I will drop the bridges from the contract and update the base view and base presenter. In this presenter, the three checks switch to `isShowing()`. Behaviour should not change. A null view still compares as neither `false` nor `true`, so nothing is shown or hidden. Other implementers of these interfaces, such as the list presenter, probably need a look. A test should pin down four cases: a show event opens the panel only when it is not showing, a repeat show event only updates the target and user-page state, hide fires only when the panel is showing, and back is consumed only when the panel is open.